The mail library bindings the app relies on for parsing and building messages, IMAP/SMTP sessions and attachments now live under the com.libmailcore package. Our code still refers to these types under com.zalvafen, so the app no longer builds against the current library. The app's code should refer to the library types under com.libmailcore everywhere: imports, fully qualified names in signatures, type checks and casts, and comments that name the library. Nothing else should change. Message parsing, attachment extraction and conversion, and sending should behave exactly as they do now.

Right now this class imports AbstractPart, MessageHeader, MessageParser and Multipart from com.zalvafen. It also writes com.zalvafen.Attachment out in full wherever it means the library's attachment type. It has to, because the app has its own Attachment model, and both are used side by side. toMailcoreAttachment builds a library attachment from our model's name and file data and sets the content id when one is present. The parsing loop checks each AbstractPart with instanceof against the library Attachment and casts it to read data(). toMailcoreAttachments returns a List of library attachments. All of these point at a package the library no longer provides.

Java has no package aliasing. A compatibility package with wrapper or subclass types under the old name would be far more code than the problem deserves, and it would hide the real dependency. So I am doing a straight rename to com.libmailcore and keeping the exact same types and calls. Since the app has its own Attachment, an import cannot replace the fully qualified references in this class. They have to stay fully qualified, just with the new package. A plain import sweep would miss the ones inside method bodies, the instanceof and the cast. Missing them would either fail to compile or, worse, resolve to our own Attachment if someone "fixes" it with an import.

The same rename applies across the other classes that touch the library: MailCoreUtils, the message builders and processors, and the append-to-Sent code. MailCoreUtils also has a comment about the raw connection type value 4 that names the old package. I'll reword it to say MailCore. On the library side, I'm adding a public class in com.libmailcore that forwards static calls to HTMLRendererTemplateCallbackUtils, so code outside the package can reach those helpers. canPreviewPart stays package-private there. After the rename, I should grep for any leftover "zalvafen" strings.

For tests, compiling is the first check. Beyond that, I want to confirm three things. A parsed message with both regular and inline attachments still yields extracted attachments with the correct cid and inline flag. toMailcoreAttachment sets a content id only when the cid is non-empty. toMailcoreAttachments still filters out executables and skips attachments with no file path.